The main screen's store has two action sources, the authorized-city source and the city-sync source. It cannot be assembled yet, because MainSwitchingProvider2 has no binding for id 6 and throws IllegalArgumentException when asked for it. Id 6 should supply the GeoJSON-saved waiter that the city-sync source takes as its second argument, so the main screen can be built.

Right now MainSwitchingProvider2 throws IllegalArgumentException for id 6. The comment lumps 6 in with the ids the application component cannot serve yet, listing it only as a ModuleProvider3 argument. Now ModuleProvider3 is declared. Its default branch builds CitySyncInitAction and casts the second provider to WaitUntilGeoJsonHaveSavedUseCase. So id 6 is that use case. The component already has both things it needs: mapItemsRepositoryProvider and syncInfoRepositoryProvider.

I'll build it fresh on each get(), the same way the neighbouring use cases in this switch are built, and not cache it. Order matters, because the map-items repository goes first and the sync-info repository second. That order needs a check against the use case's constructor. I'll take 6 out of the "not implemented" comment and leave 1, 2, 23 and 24 there. SwitchingProvider1 fills 9, 11, 16 and 18 at the same time. A test should check that id 6 returns a WaitUntilGeoJsonHaveSavedUseCase and that the unhandled ids still throw.